The binding constructors in our generated-style binding classes take their binding component as `d_2`, a type name that says nothing to a reader. Every one of these classes should take it under the readable name `DataBindingComponent`. That way the signatures are self-explanatory and consistent across the package.

Right now `AvatarItemBinding5` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes that argument straight to the `m_2` super constructor with 0 observable fields, then stores the views. The name `d_2` is unclear, and the same type shows up in many sibling bindings. Some import it and some use the fully qualified name, as `AvatarTextBinding2` and `RoundedAvatarBinding` do. I want the component type called `DataBindingComponent` everywhere, so this class and each sibling switch the parameter type, and the import where there is one. I keep the parameter order, the super call and the field assignments exactly as they are. Only the type's name changes.

This only compiles if the type itself is renamed to `DataBindingComponent` in `androidx.databinding`. The `m_2` constructor, the `d_2` references elsewhere and the callers still need a look. A rename alias would leave two names around, so a full rename is cleaner. Success here means the project builds with no remaining `d_2` references. A binding still constructs and keeps its views in the right fields.